The white-bill payment screen verifies the payment password with a GET request, so the password, user id and timestamp go into the request URL. The check should send them in the request body, as the other payment screen now does.

Today validPayPsw shows the progress dialog and then calls the UserHandler.ashx endpoint through OkHttpUtils with get(). It passes act=ValidtPayPwd, payPwd, userid and a "t" timestamp, all as query parameters. On success it calls needAllinCheck. The other payment screen sends the same ValidtPayPwd call and is moving to MyHttp.post, so this screen should match. The password should travel in a form body, not in the URL.

The builder already offers post() with the same param() chaining, tag and callback. So the smallest change is to swap get() for post() and leave the parameters and the ResultCallback handling alone. I keep "t". It no longer matters for making URLs distinct, but it still makes each request distinct, and the server probably expects it. I should check that the handler reads ValidtPayPwd from form fields as well as the query string. A test should confirm that the request is a POST with all four fields in the body and none in the URL, and that success still reaches needAllinCheck.